The binding classes for our layouts, such as the error-state view with its image and description, sit on a project-local RootBinding interface and ViewLookup helper rather than the standard AndroidX view binding contract. Callers can only bind an already-inflated view and have to inflate the layout themselves. The classes should conform to the standard AndroidX ViewBinding contract, use its child lookup, and offer the usual ways to inflate their own layout, optionally into a parent. Then they work with code that expects ordinary view bindings.

StateErrorBinding today implements the project's RootBinding and finds its two children, state_error_desc and state_error_image, through ViewLookup.findChild(id, rootView). The labelled missingId block breaks out on the first null, so the description is checked before the image. As the existing comment says, the root cast comes after both lookups. Nothing in the class knows which layout it belongs to, so every caller inflates the layout by hand. The sibling bindings (BookDetailFansBinding, BookItemBinding3, FooterLoadingBinding) have the same shape and are moving together.

I am switching the interface to androidx.viewbinding.ViewBinding. The lookups become ViewBindings.findChildViewById(rootView, id); note the argument order is reversed from ViewLookup's. I am not keeping a thin adapter over RootBinding, because the point is to match the standard contract. The lookup order and the missingId flow stay exactly as they are, so error reporting is unchanged.

I am also adding the two standard inflate overloads for R.layout.item_home_recommend_state_error. The single-argument form passes a null parent and false. The three-argument form always inflates with attachToParent false, adds the view to the parent only when asked, and then goes through bind. If a caller passes a null parent with true, it will throw, which matches the usual convention. I need to check that the old imports have no remaining users and that callers compile against the new interface. Tests should cover: inflate with and without attaching, bind on a layout missing the description reporting that id first, and that the fields are populated on success.